Strings serialized by the Utility class come out with different bytes on different machines, because they are encoded with the platform default charset. Chinese text gets garbled when the receiving side expects GB2312. Serialization should always produce GB2312 bytes, whatever the JVM's locale.

Right now the Utility packing code calls strTemp.getBytes() with no argument. It does this once when it writes each string, with a 4-byte length prefix from intToByteArray followed by the bytes. It does it again in the loop that adds up the total buffer length. Both depend on the JVM's default charset, so on a UTF-8 machine a Chinese character takes three bytes instead of two, and the peer decoding GB2312 sees garbage. I'll pass Charset.forName("gb2312") explicitly. The Charset overload throws no checked exception, unlike getBytes(String), which fits the existing code better even though UnsupportedEncodingException is already imported.

The length calculation and the writer must use the same charset. Otherwise the computed total and the bytes actually written differ, and System.arraycopy overruns or leaves a gap. So both call sites change together. Characters that GB2312 can't represent become replacement bytes, which I accept. Any decoding path, probably in the unpack code or other files, still needs a look so it decodes with GB2312 too. A test should round-trip a Chinese string and check that the computed length equals the bytes written.